The slot booking screens don't agree on how they use shared infrastructure. Some call `appSchedulers.io()` and `main()`, some use `ui()`, and some use `ioScheduler` and `mainScheduler`. Subscriptions are registered through `addDisposable` in some places and `storeSubscription` in others. Logging goes through odd Timber calls such as `Timber.j`. All of this should follow one convention for schedulers, subscription tracking and log levels, so the module builds against the common base classes and reads the same everywhere.

In this view model, `confirmSlot` and `loadBanner` subscribe on `appSchedulers.io()`, observe on `appSchedulers.main()`, and register through `this::addDisposable`. `confirmSlot` also logs with `Timber.j`, and it is unclear which level that maps to. The neighbouring slot booking classes are moving to the property-style `appSchedulers.io` and `appSchedulers.mainThread`, to an `addSubscription` helper, and to the standard `Timber.d`, `w` and `e`. One class, the combined alternative items view model, already uses the property form. I'll switch this file to match rather than keep a local adapter, so every caller goes through the same scheduler and subscription API.

The behaviour has to stay identical. `showLoading` still runs before subscribing, `doAfterSuccess` still resets to `IdleState`, and the banner still flows into `bannerMutable` with the same error logger. This view model has no error handler for `confirmSlot`, so the loading state stays on failure, same as before. I still need to check that the base class really exposes `addSubscription` and that the schedulers type has `io` and `mainThread` properties, probably in files not yet looked at. A test with trampoline schedulers should pin down the loading-then-idle sequence and banner delivery.